On the settle-account screen, a remark typed for one goods item can end up on other items, and rows scrolled back into view can show the wrong remark or lose the one that was typed. Each row's remark field should always show and update only its own item's remark.

In `convert` I add a fresh anonymous `TextWatcher` to `ed_remark` on every bind and never remove it. RecyclerView reuses rows, so one `EditText` collects watchers from earlier binds. Each watcher still points at an older `item`. The watcher body probably writes the typed text back to that item, so one keystroke updates several goods. The field's text is also never reset on bind, so a reused row still shows the previous item's remark.

My fix is to store the current watcher on the view with `setTag(R.id.ed_remark, ...)` and remove it at the start of the next bind. Reusing the view's own id as the tag key means I need no new resource and no custom holder class. Order matters: remove the old watcher first, then `setText(item.getSysGoodsRemark())`, then add the new watcher. That way, filling in the field neither triggers the new watcher nor writes into another item. A null remark should simply show an empty field. The test should use more items than fit on screen, type a remark in one row, scroll away and back, and check that only that item holds the remark and the field shows it again.